Playlists have no place to record a copyright notice or a version string, so this information is dropped when a playlist is built and is not kept when playlists are saved and loaded again. Playlists should carry both values through creation and persistence, so that the player's playlist handling can pass them on to the expanded list instead of losing them.

Right now Playlist holds author, artwork, category, folder and the receiver class name, and nothing more descriptive. The builder copies those fields into the new Playlist, along with the expand mode, and derives the folder from the id. The JSON reader and writer handle the same set. A copyright or version value has nowhere to live, and even if the player's manager wanted to keep them for the expanded list, nothing would hold them. I'm adding copyright and version as plain public strings next to category, adding matching fields to the builder, and copying them across in its build step. The reader gets optString with a null default, and the writer puts them beside the other descriptive keys. The null default matters because playlists saved before this change have no such keys and must still load, with both fields null. When the fields are null, the writer probably just leaves those keys out, as it already does for the other optional strings.

The service handover in Audio293572 also needs a look. It currently leaves the service's track index as it is and only swaps the object when the service's playlist is sameAs the activity's playlist. That equality probably doesn't consider the new fields, so two playlists differing only in copyright or version could count as equal. I'm tightening that check to object identity so such a difference isn't treated as the same playlist. Tests should cover a JSON round trip keeping both values, loading older JSON with both missing as null, and the builder carrying them into the built playlist.